The nudge banner preview depends on a separate `NudgeBannerItemPreviews` holder and its prebuilt preview lambdas, not on the real banner model. The preview should build the component directly from a real point nudge banner with a sample title and show a title label. That way it stays close to the production data shape and remains usable in the previews.

Right now `NudgeBannerItemPreview` passes `NudgeBannerItemPreviews.componentPreviewLambda` and `NudgeBannerItemPreviews.bannerPreviewLambda` to `previewColumnArray`. The content it renders therefore lives in that holder object, away from the component, and the model it uses probably isn't the real `PointNudgeBanner`. I'm making the same kind of move in the review carousel preview, where a preview-only model is swapped for the real `ReviewCarousel`, so the two previews stay consistent. I'll inline two `@Composable` lambdas. The first renders `NudgeBannerItemComponent(gettable = PointNudgeBanner(title = "title"))`. The second calls `previewTitle("NudgeBannerItemComponent")`.

This needs imports for `PointNudgeBanner` and `previewTitle`. I have to check that `PointNudgeBanner` can be built with only `title`, meaning its other parameters have defaults. I also need to look at whether `NudgeBannerItemPreviews` is still referenced anywhere, or whether it can go. The lambdas need the explicit `@Composable` annotation so the array's element type matches what `previewColumnArray` expects. There's nothing to unit test here. Rendering the preview is the check.